The detail screen's todo-toggle action, along with several other places in the app, refers to the structured payload subtypes (Todo, Idea, Meeting, Schedule and the others) by a flat name with a dollar sign, such as StructuredPayload$Todo. In source these are nested types of StructuredPayload, so the dollar-sign form does not match how they are declared. It should not be relied on to resolve. Every reference should name the nested types the normal way, so the code builds cleanly and the checks that depend on the payload type keep working.

In this action reference, the todo-toggle branch reads the current DetailUiState and checks whether its payload is a todo payload. If it is, it rebuilds the item list with the toggled TodoItem. It then writes back a copy of the state, with the payload replaced through the todo type's copy$default, and retries until compareAndSet succeeds. Afterwards it launches UpdateTodoCoroutine. The logic is fine. The problem is that the type is spelled StructuredPayload$Todo in the import, the instanceof test, the cast, the local's declared type and the static copy$default call. StructuredPayload is the parent and Todo is nested inside it, so the usual way to name it in source is through an import of StructuredPayload.Todo.

I intend to import the nested type as StructuredPayload.Todo and use the simple name Todo in every one of those spots. Another option is to write the fully qualified StructuredPayload.Todo at each use site. Here that would only make the long copy$default line longer, and other files in the same change already use the simple-name import. I'll leave the local variable called structuredPayload$Todo. A dollar sign is legal in an identifier, and renaming it has no effect on behaviour. The copy$default arguments stay exactly the same, including the 1019 mask on the todo copy and -4097, 32767 on the state copy. Before relying on the simple name Todo, I still need to confirm that no other type named Todo is already imported in this file. TodoItem is a different name, so it does not clash.

The same fix has to reach every other file that uses these subtypes. That covers TodoActionLambda, ActionRunner (including its Idea check), TodoPayloadContinuation, the MeetingTabs and MeetingSummaryContent signatures in ComposeUiHelpers, and the Kotlin helper that used backtick-quoted dollar names for all eight subtypes. A test should check that toggling a todo flips only the matching item, leaves every other state field unchanged, and leaves the state unchanged when the payload is not a todo.